In the group-user search list, the helper that supplies the paging cursor for each user is called getItemId2. The name is unclear and sounds like a duplicate of getItemId. It should be renamed so that readers can see it produces the per-user paging cursor, with behaviour unchanged.

Right now the method that returns the paging cursor in SearchGroupUserListView casts the user to SimpleUserInfo and passes it to getItemId2, unless a proxy result supplies the value first. getItemId2 is public and always returns 0. The comment next to the call already says the cursor comes from it and is 0 for every user, but the name says none of that. It reads like a leftover variant of getItemId. I'm giving it the name getUserCursor and updating the comment to match. I'm not changing the returned value. Every user still yields 0, and that stays as it is.

The method is public, so other classes or subclasses may call or override getItemId2. I need to search the project and update them, since an override left under the old name would silently stop being used. The proxy path that returns early is untouched. A test should check that the cursor for any SimpleUserInfo is still 0 when no proxy result intervenes.